On the edit-user-info screen, a save whose server reply lacks the expected user data or holds bad JSON fails silently: the screen just stays open with no feedback. Separately, closing the popup leaves the screen dimmed. Users should see a failure message, and the screen should return to normal after the popup closes.

jsonParse takes the server result, reads data.petUser through FileUtils.decodeStr and finishes the activity on success. When a key is missing or the JSON is malformed, the JSONException goes to a catch that only prints the stack trace. The activity stays open and the user has no idea the save failed. I'll show a short Toast with a failure message in that catch, matching how this activity probably gives feedback elsewhere. Keeping the screen open is still right, because it lets the user retry. I'll also update the doc comment on jsonParse so it describes the new behaviour.

The popup's dismiss listener puts the window alpha back to 1.0, but then it calls addFlags(FLAG_DIM_BEHIND). That leaves the dim on after the popup closes, when the intent is to undo the dim. I'll switch it to clearFlags. A test should check that invalid JSON produces the Toast without finishing the activity, and that FLAG_DIM_BEHIND is not set after dismiss.